The container list item needs the networking helper only to shorten an order line's id to its last six characters for display, and it pulls that helper in from the API layer for this. A view item in the UI should not depend on the API module for plain string trimming. The id display in both container value views should stay as it is.

In the item's bind logic the line id for containerValueView1 is shortened with ApiUtils.takeLastChars(orderLine.getLineId(), 6), and in a later block the same call feeds containerValueView2. A comment already points out that the two calls match so both views show the same id text. That helper is the only reason the file imports app.fieldagent.api.ApiUtils, so a presentation class is tied to the API package for a trivial string operation. I'll use the Kotlin standard library's StringsKt.takeLast with 6 at both call sites and drop the import. That is simpler than adding a new local helper, and the file already calls Kotlin-generated code such as Intrinsics and AppUtilsKt.

The risk lies in edge cases. takeLast returns the whole string when it is shorter than six characters. It throws on a negative count, which doesn't apply here. Whether takeLastChars behaved the same for short or null ids needs a look. getLineId() may be nullable, and takeLast rejects null with a NullPointerException. A test should bind an item with a long id, a short id and, if possible, a null id, and check that both views show the same text.